The job tests' KDoc and comments still carry bare job numbers such as J22, J25, J27 and J30. They come from a numbering that doesn't live in the code, so a reader can't look them up. They also repeat what the sentence beside them already says. In the flip tool's tests the class comment and several test comments begin with them, and other test classes do the same. I'd like every such comment to describe the job in words alone, with no number, so it reads on its own and can't fall out of step with a list kept somewhere else.

FlipToolJobsTest's class KDoc lists what the suite covers, with a job number before each item: J22 paging and view mode, J24 jump to a page, J25 tag preview and quick add, J26 manual selection, J27 share, J28 products sheet, J23 video mode, J29 stores. Several test KDocs then open with the same tags, for example "J25:" on the quick-add test, "J23:" on the video test, "J29:" on the store dialog test and "J27:" on the share test. Every item already has a phrase describing it, so the number adds nothing a reader can use. It is only a reference to a catalogue that the code doesn't carry.

The fix is to delete the tag and keep the wording. In the class list I drop each "Jnn" and leave the phrase. In the test KDocs I remove the "Jnn: " prefix and capitalise the first word, so "the bottom bar's video button…" becomes "The bottom bar's video button…". Another option would be to point each number to a document, but that keeps the coupling that causes the problem.

Some spots need more than a deletion. Where a number is the grammatical subject, as in "J12 and J13 in a sandbox of their own" or "then J30 from that list's row", removing it leaves no noun. There I write the job out, for example "the admin's push token row and app info row" or "the page from that list's row". A parenthetical cross-reference such as "(J25, in FlipToolJobsTest)" becomes just "(in FlipToolJobsTest)". The same sweep has to reach the search, product page, shell and list-add tests, and probably other test files, so I'll grep for the J-number pattern across the test tree to make sure none are left.

Only comments change. No code, test names, assertions or @Config values are touched, so the behaviour of the tests stays exactly the same. No new test is needed. The check is that the suite compiles and passes as it did before, and that a search for the tag pattern in comments comes back empty.